The library activity tests reach into the toolbar by casting a view found through the support appcompat action bar id, and they idle the main looper themselves. That ties the tests to support-library internals. The tests should find menu items the same way the other screen tests do, so they keep working as the app's dependencies change.

Right now the `menu(Activity, int)` helper in `LibraryActivityTest` idles the main looper. It then casts `findViewById(android.support.v7.appcompat.R.id.action_bar)` to `android.support.v7.widget.Toolbar`, fetches the menu item, asserts it is visible, and calls `onOptionsItemSelected`. This hardcodes the support-library resource id and class, so it probably breaks as soon as the project stops using the v7 packages. `ScreensTest` probably already has an `actionBar(BaseActivity)` helper, so I want to reuse that rather than write a second lookup in this file.

Because that helper takes a `BaseActivity`, the parameter type narrows from `Activity`. Every caller still needs a look to confirm it passes a `BaseActivity`. I am dropping the explicit `idle()` call, which assumes `actionBar` or the callers already settle the looper; that needs checking. Otherwise items that get inflated late will fail the visibility assertion. The `Toolbar` import is no longer needed. The tests should still pin down that each requested item is visible and that selecting it triggers the expected action.